The power chart's legend builder no longer compiles against the renamed session model. Intervals are now timeline intervals whose charging power is stored as kW, and the legend needs a Compose colour and the renamed line shape. The legend should still list one line entry per energy source that actually delivered power, in first-seen order.

Today buildLineSeries takes the old nested Interval type and checks chargingPower.value > 0. It passes the raw result of EnergyFlowStyle.getColor straight into LegendComponent with Style.Line. The session model now names the interval TimelineInterval and exposes chargingPower.kW as a Float. EnergyFlowStyle is now an object whose getColor(source) returns an ARGB Long. The formatter interface declares buildLineSeries over List<TimelineInterval>. So I change the parameter type and read kW instead of value, keeping the strict greater-than-zero check so zero-power intervals stay out. I wrap the Long in androidx.compose.ui.graphics.Color, which needs a new import, and switch the shape to LegendComponent.LegendShape.Line. I probably don't need to convert the colour anywhere upstream, because LegendComponent seems to expect a Compose Color.

I keep the linkedSetOf approach because deduplication depends on LegendComponent equality: same icon, colour and shape collapse into one entry. Night, Unknown and Idle all share violet, so they may merge if their icons match. Entries whose icon is UiText.empty() are still skipped. A test should check order, deduplication, exclusion of zero-kW intervals and the colour value.